UpgradeApi refers to RxJava and Retrofit through short, unclear names such as w, e_2, s, u, v and b_2. It is hard to read and to match against the libraries' public API. It should use the libraries' real public types and annotations, with its behaviour unchanged.

Today queryUpgrade is a GET on dacq/toolUpgrade/queryUpgrade that takes its query parameters from a map and returns a single HttpResponse of VersionInfo. downloadFile is a streaming GET to a dynamic URL that returns a call of ResponseBody. None of this is readable from the names. By their usage, w is RxJava's Single, e_2 is GET, s is QueryMap, u is Streaming, v is Url and b_2 is Retrofit's Call. I map each to its public name and change nothing about behaviour. I keep Single and do not switch to Observable the way AddressApi does, because callers expect exactly one emission.

UpgradeRepository has to change with this interface. Its callback becomes Callback, D becomes Response, and the accessors b(), c(), a() and d() become code(), isSuccessful(), body() and message(). The other API interfaces probably need the same cleanup. A test should confirm the annotations still produce the same request path, query and streaming behaviour.